The video list screen's code carries needless noise that makes it harder to read and review. Boolean results are compared against `true` in several places: the played-video flag, the throttle tick, the channel-name checks and the mp4/cast checks. A class that is already referenced by its short name elsewhere in the same file is also spelled out with its full package path at one call site. I want this cleaned up so the conditions read plainly and class references are consistent, with no change at all to which screen opens, when ads show, or how lists are parsed.

Today VideoListActivity tests booleans with explicit `== true`. It does this for `PlayVideoActivity.VideoPlayed`, for `VideoThrottle.getInstance().Tick()`, for the `channel.equals("youtube")` and `"youtube_url"` checks in the click path and in parsing, and for `FootyLightUtils.isMp4(content_url)` together with `canCast()` before casting. Each of these is already a boolean, so the comparison adds nothing. The same file names `PlayVideoActivity` by its short name in the interstitial check, yet builds the playback intent with the fully qualified `com.zalvetor.footylightx.activity.PlayVideoActivity`. That form is inconsistent and noisy, though it is not wrong.

The fix is simply to drop the `== true` and use the short class name. I'm not going to restructure the conditions, merge the youtube checks into a set lookup, or touch how ads are wired. The goal is a pure readability pass, so behaviour has to stay identical. Evaluation order and short-circuiting are preserved: `content_url != null` still guards the `isMp4` call, and `channel.equals(...)` still runs on a non-null receiver exactly as it did. One edge case is worth checking. If any of these values were a `Boolean` wrapper, `== true` would unbox it just as a bare condition does, so a null would throw in both forms and nothing changes. As far as I can tell they are primitives anyway.

Using the short name `PlayVideoActivity` in the intent needs the class to resolve in this file. It already resolves, because the interstitial check uses it unqualified. In AdapterVideoInfo the same tidy-up applies to `FootyLightUtils.isMp4`, so that file needs the matching import in place. I should confirm its imports compile, and also check any other files that receive the same treatment.

No new behaviour needs testing. The useful check is that the project builds and that existing flows behave as before: tapping a youtube row opens the YouTube player, an mp4 row casts when casting is available, other rows open PlayVideoActivity, and the interstitial still fires at most once after returning from playback.